After cropping a photo, the activity decodes the cropped image from its content URI but never closes the stream it opens. Each image a user adds leaks a file handle. The stream should be released once the bitmap is decoded, including when decoding fails.

In the CROP_IMAGE branch of onActivityResult, when the result is RESULT_OK, the code passes getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. The handle stays open until garbage collection gets to it, and that adds up if the user attaches many images. I keep the stream in a local variable, decode inside a try, and close it in a finally block. A try-with-resources block would read more cleanly, but it probably depends on the project's minimum API level, so the explicit finally is the safer pick.

openInputStream can return null, so the close is guarded by a null check. An IOException from close is only printed, because the bitmap is already decoded. The surrounding catch of FileNotFoundException still handles failures to open the stream. Everything after decoding stays the same: saveBitmap and adding the path to imagePaths and displayImages. A test should check that the stream is closed after both a successful decode and a failed one.